When a user who is not logged in taps the follow (collect) button on a goods page, is sent to log in, and then taps it again, the follow should be recorded for that user and "收藏成功" should show. Currently the logged-in user's follow does not take effect.

In GoodDetailActivity, dealCollect re-checks login on every tap through SettingUtiles.getIsAlreadyLogin. It then calls commonRequest.cancelFavorites or the add path with the userId field, and that field was captured when the detail loaded. If the page opened while logged out, that value is probably empty. A login done from this screen then passes the login check but still sends the old id, so the server cannot attach the follow to the right user. The narrowest fix is to re-read SettingUtiles.getUserId inside the logged-in branch right before the request. The alternative is reloading the whole detail after login returns, which would refetch data only to refresh one id. The comment on dealCollect needs updating to match.

The test should cover the full sequence. Open "融安金桔 3斤装" from the mall home and tap relative_collect. The next activity should be LoginInterfaceActivity. Then log in as 13800138000, tap again, let things settle, and check that the toast reads "收藏成功". Finally, check that the server's followedGoods for user 1001 contains the goods_id from the activity's intent.